The subscription view model is hard to read and does not line up with what it actually drives. Its fields and return types carry short, unclear names, and it speaks of billing clients, subscription statuses and auto-renewal, while the service it calls is the Dropbox login, the settings it watches say whether sync is switched off, and the toggle it flips is the Wi-Fi-only sync preference. The class should read plainly in terms of the reactive types it uses and the sync concepts it handles, with its current behaviour unchanged, so it can be maintained and tested.

Right now the class holds its state in a field of type he, created with he.A0(SubscriptionState.DISABLED), publishes errors through a bj2, and keeps handles of type zi0 inside an fy container. Its flows come back as vw and its streams as v52, and they are driven through single-letter calls such as d, m0, b, j, k, l, t, x, g and B0. These names are unclear. The comments, though, describe exactly how the flows behave: RUNNING is set while the chain is assembled, an error is published before either branch runs, and cancelPurchase leaves the state as it is. That behaviour matches RxJava 2 chaining of Completables, so I plan to write the code against io.reactivex types: BehaviorSubject, PublishSubject, CompositeDisposable, Disposable, Completable and Observable, with onNext, subscribe, andThen, doOnComplete, doOnError, doOnDispose, onErrorComplete, dispose and getValue.

The domain names are wrong too. The service whose purchase call starts the flow is really the Dropbox auth service, and its entry point is login, so the field keeps its name billingClient but gets the type DropboxAuthService. The observed settings are SyncSettings, not a SubscriptionStatus, so onSubscriptionChanged checks whether getType() is SyncSettings.SyncType.DISABLED instead of comparing with NONE. The state becomes SyncState, which now gains DISABLED and RUNNING next to IDLE and the file sync phases, so one enum covers both the container sync and the file sync. setEnabled writes setSyncByWifi and getAutoRenewEnabled reads observeSyncByWifi. The prompt type moves to NotificationState.Type2.SUBSCRIBE_OFFER. The parameters of buildPurchaseFlow become password and isFirstTime, since they go straight into initSync.

I could also rename the public methods like purchase, restorePurchase, setEnabled and getAutoRenewEnabled to match, but callers depend on them. Here I only fix types and internals, and leave the public surface for a separate pass. The comments that describe the old concepts need updating: the stateSubject note now says IDLE for any sync type other than DISABLED, and the setEnabled note says that switching to Wi-Fi-only cancels the file sync while allowing cellular leaves it alone.

The subtle parts are ordering details that must survive as they are. buildPurchaseFlow must still set RUNNING before it returns, and purchase and restorePurchase must still call buildRestoreFlow while the chain is assembled. handleError must publish to the error subject first, then log out through accountService.logout().subscribe() for an AccountDeletedException and leave the state alone, or else set IDLE. startPurchase must still return early when getValue() is DISABLED, dispose any earlier purchaseDisposable, and swallow errors with onErrorComplete only after doOnError has run handleError. handleError, subscribeToAccount and the other callbacks are declared to throw Throwable, which does not fit RxJava 2's Consumer and Action, whose methods declare only Exception.

Other code has to agree. SyncState already needs the two new constants. I still need to check that DropboxAuthService has login, prepareRestore and loadAccount returning Completable, that the settings repository exposes setSyncByWifi and observeSyncByWifi, that accountService.observeSettings emits SyncSettings, and that NotificationState.Type2 has SUBSCRIBE_OFFER. Anything that observes getState or getSubscriptionStatus probably has to switch to the new element types as well.

A test should pin down the behaviour the comments promise. The state starts DISABLED. A settings emission of type DISABLED gives DISABLED, and any other type gives IDLE. buildPurchaseFlow emits RUNNING before anything subscribes. startPurchase does nothing while DISABLED. An AccountDeletedException reaches getErrors and triggers logout without changing the state, while any other error gives IDLE. setEnabled(true) cancels the file sync and setEnabled(false) does not, and both store the preference.